Visibility calls in the PIN entry watcher pass raw integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible (still taking space). That makes it easy to misread which views get shown or hidden as the PIN length changes. The same habit appears in other fragments and watchers across the app. The code should state each visibility by its standard Android name, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

In PinInputWatcher, the text-change handling switches three views through owner.binding: hintView, errorView and statusView. When pinEntry1 has length 8, it hides hintView and statusView with 4 and shows errorView with 0. When previousText has length 4, it shows hintView and statusView and hides errorView. The remaining else branch shows only hintView and hides the other two. Every call passes a bare integer. The logic works, but nothing in the source says what 0 or 4 mean. A reader could confuse 4 with GONE (8), and that choice matters for layout, because an INVISIBLE view keeps its space.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE. They have the same values, so the compiled behaviour does not change. I also need to import android.view.View, since this file only imports TextWatcher, Editable, EditText and TextView for now. I considered a small helper such as show/hide on the binding. I rejected it because the repeated null checks on owner.binding and the Checks.throwUninitialized("mBinding") paths are the main shape of this code. Reworking them would go beyond a readability fix and could change when the uninitialized error fires. So the binding re-reads, the break statements and the error branches all stay as they are.

The same cleanup belongs in the sibling classes that use literals, including 8 mapped to View.GONE where it appears. I still need to check which of those files already import View before touching them, and to check remaining call sites for other literal values. The mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would silently shift layouts. A test should drive the watcher through the length-8 case, the length-4 case and the else case, and assert each of the three views' visibility. That pins down that these branches give the same visibility as before.